The stato save listener and its sibling save handlers still call the fragment through short, unclear names. They use fragment.j() to reach the host Activity and fragment.a() to close the dialog. The fragment classes are being moved over to the standard support-library method names, such as onAttach, onCreate, getArguments, getActivity and dismiss. Once that happens, these listeners will refer to methods that no longer mean what they expect. The goal is for the save flow to behave as it does now while using the standard Fragment/DialogFragment API throughout. That keeps the code readable and keeps it building against the renamed fragments.

Right now StatoSaveClickListener reaches a Context through fragment.j() in several places. It uses it for the AlarmManager lookup, for building the ReminderService Intent, and for PendingIntent.getService with request code 0. It uses it again for the content resolver that queries StatoPratica for id_calendar_stato, for the calendar update on SDK_INT > 13, and for the final update of the stato row. At the end it either calls fragment.showProgress(3, contentvalues1), when getSigningUp() is true and statoWebId is non-null, or it calls fragment.a(). The names j() and a() are unclear, and by what they do they are getActivity() and dismiss().

The need comes from the wider rename. Fragments such as NewContactFragment are switching to onAttach, onCreate, getArguments, setStyle, getActivity, getDialog, onStart and onCreateView. Any caller still using the short names would break or, worse, hit an unrelated overload named a(...). So I change every fragment.j() in this listener to fragment.getActivity() and the closing fragment.a() to fragment.dismiss(). I also fix the comment that says the sync callbacks call fragment.a(), so it reads fragment.dismiss(). An alternative would be to keep j() and a() as thin delegating methods on the fragment. I'd rather not, because that keeps the confusing names alive and risks clashing with the renamed overloads. Calling the framework methods directly is clearer.

This has to stay a pure rename. The alarm still uses request code 0 and flags 0, the calendar fields and the zeroed seconds stay as they are, and the query and update arguments are untouched. The sync-versus-dismiss condition stays exactly as it is. One edge case is that getActivity() can return null if the fragment has detached. The old accessor probably behaved the same, so I'm not adding a guard here. The same substitution has to happen in SaveStatoPraticaClickListener, covering GoogleAccountNames, CalendarAccountReader and the insert, and in SaveEventClickListener, including its class comment mentioning host.a(). The other fragments and their update callbacks need a look too, because they also call the dismiss path.

A test should open the stato edit dialog, save with a reminder enabled, and check three things. First, an alarm is scheduled for the promYear/promMonth/promDay/promHour/promMinute time. Second, the StatoPratica row and, on API 14 and up, the calendar event dtstart are updated. Third, the dialog dismisses when not signing up or when statoWebId is null, and otherwise enters the progress/sync path.